The retry snackbars shown for status codes 102 and 103 are built with a bare `-2` as the duration argument to `SnackbarHelper.show`. This happens across `ResponseObserver` and several other observer and dispatcher classes. Readers have to know, or trust a comment, that `-2` means "stay until acted on or dismissed". One comment calls it a value that is "passed through". The literal is easy to mistype and tells nothing about intent. I want every one of these call sites to state the indefinite duration by its Material name. Behaviour should not change, and comments that only exist to decode the number should go.

In `ResponseObserver`, every branch that handles status codes 102 and 103 does the same thing. It gets the activity from `self.getActivity()` and calls `SnackbarHelper.show` with the error message, the duration `-2`, the `ML_RETRY` string and a retry listener. The listeners vary: `MultiClickListener`, `ActionClickListener2`, `FragmentRetryListener`, `CancelRequestCallback` and `RetryActionListener`, each with its own index. The pattern repeats in `LiveDataRouter`, `LiveDataDispatcher`, `ChangeObserver2` and `ObserverDispatcher`. A comment in `ObserverDispatcher` explains that `-2` is `Snackbar.LENGTH_INDEFINITE`, so the value is meant to make the snackbar persist until the user retries or dismisses it. The magic number exists only because nobody wrote the name.

The fix is to pass `Snackbar.LENGTH_INDEFINITE` directly and import `com.google.android.material.snackbar.Snackbar` in each file. I prefer this to adding a local constant or a new `SnackbarHelper` overload such as a `showIndefinite` helper. The Material constant is what the comment already points to, every Android reader knows it, and it needs no new API. An overload would also mean touching `SnackbarHelper`'s signature, and I'd rather leave that alone for what is only a readability change.

Behaviour must stay exactly the same. That holds only if `SnackbarHelper.show` really passes its duration argument on to a Material `Snackbar`, and if `LENGTH_INDEFINITE` is `-2` in the library version we build against. The existing comment asserts the latter. I should still open `SnackbarHelper` to confirm the parameter type is an `Int` that goes straight to `Snackbar.make` or `setDuration`. If the helper maps its own duration codes, the swap would change meaning. In `ChangeObserver2`, one call passes the fragment rather than the activity to `SnackbarHelper.show`. That overload takes the same duration argument, so it gets the same replacement.

Comments need care. In `LiveDataDispatcher`, the comment saying the duration is "passed through to SnackbarHelper" stops being useful once the name is explicit. I'll reword it to say the snackbar stays until acted on or dismissed and offers retry. In `ObserverDispatcher`, the sentence decoding `-2` goes, and the behavioural description stays. The comments about which status codes get a snackbar and which get an alert dialog stay untouched, because that split is unchanged.

Other files in the project probably use the same literal. I'll search for `SnackbarHelper.show(` calls with `-2`, and for raw `-1` or `0` durations too, which would be `LENGTH_SHORT` and `LENGTH_LONG`. That way the convention ends up consistent and not half applied. The `102, 103` status codes are also magic numbers, but they are a separate concern and I won't change them here.

For testing, there is no behaviour to change, so a regression check is what matters. A unit or Robolectric test that drives an observer with an `ErrorResponse` of status 102 should confirm that the shown snackbar's duration equals `Snackbar.LENGTH_INDEFINITE` and that its action text is `ML_RETRY`. A second case with another status code should confirm the alert dialog path is still taken. Beyond that, compiling every touched file and checking the imports resolve covers the mechanical risk.